Several generated data-binding classes for the chat screens, including the one for the direct-message detail fragment, have convenience inflate and bind overloads that obtain their default binding component from androidx.databinding.g.a(). That call is unclear and does not read as part of the documented data binding API. These entry points should obtain the default component through the library's public, documented means, so the classes build against the standard library and behave as before.

Each binding class has three convenience entry points: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each forwards to a deprecated overload that takes an Object bindingComponent, and each supplies that argument by calling androidx.databinding.g.a(). The deprecated overloads pass the component on to ViewDataBinding.inflateInternal, or to the bind equivalent. The problem is only the source of the default component. The name g.a() is unclear, and it is not something I can rely on from the public data binding API.

The library already exposes DataBindingUtil.getDefaultComponent(), which returns whatever component the app registered as the default. That is what these overloads are meant to supply, so I call it directly. The code hints at two other options. Passing null would silently ignore a default component the app has set. A private helper in each class would only add indirection. Neither is better. The result can legitimately be null when no default is registered, and the deprecated overloads already accept that, so nothing else in them needs to change.

The same three call sites appear in the other chat binding classes: file details, forward picker, message manage, ebot card, group files list, and the incoming sticker and red-envelope items. Further files probably follow the same pattern, so I need to search the whole project for remaining g.a() references. The first check is that everything compiles. A useful test would register a component with DataBindingUtil.setDefaultComponent, inflate or bind through the short overloads, and confirm the binding receives that component. A second case should confirm that a null default still works.